Preference access is split across several helper classes under different names and packages, and the Bluetooth service uses its own one. That makes it hard to be sure the service reads the same values other screens write: the saved device MAC, the login name and password, the isOnDestroy and isOnPause flags, and the battery level. I want every part of the app, including the Bluetooth service, to go through one preferences store with one documented rule. Missing strings should come back as empty text, so existing checks against "" keep working.

Today the Bluetooth service imports util.PrefUtils and reads and writes through it in several places. The scan callback reads PREF_BLUETOOTH_MAC and, when errorCode is 2, sets isOnDestroy. The GATT disconnect path checks isOnDestroy and isOnPause before it schedules a ReconnectTask. The battery receiver stores PREF_BATTERY. The device-lost path checks the saved MAC and both flags before it rescans. fetchNotifications reads PREF_USERNAME and PREF_USER_PASSWORD, and ReconnectTask.run reads the MAC again. Other screens use prefs.SpUtils, app.util.PrefUtils or storage.PrefsHelper. Whether all of these point at the same underlying file still needs a look. If any of them differs, the MAC saved at pairing, or a pause flag set by an activity, would never reach this service.

The fix is to move to the one shared helper, prefs.PrefsHelper. It always opens the "health_prefs" file in private mode and documents that string reads default to "". The service needs no logic changes. The import and each call site move over, and the method names and argument order stay the same: getString(context, key), getBoolean with an explicit default, putBoolean, putInt. I could keep PrefUtils as a thin wrapper that forwards to the new class, which would touch fewer lines. But that leaves two names for the same store, and the split naming is the problem I am fixing. I would rather have every caller name the one helper directly.

The string default is the edge case I care about most. fetchNotifications returns early only when Objects.equals(userName, "") or Objects.equals(password, ""). If a helper ever returned null for a missing key, that guard would be skipped and the method would go on with null credentials. With "" as the documented default, the guard works as written. The MAC checks test both null and "", so they behave the same either way, and I leave the null check in place. The boolean reads already pass false as the default, so a fresh install still treats the service as neither destroyed nor paused.

The writes go through apply(). That updates the in-memory SharedPreferences right away and persists in the background. So the Timer thread running ReconnectTask, and the GATT callback, see isOnDestroy or a new MAC as soon as it is written. I rely on that; I am not adding any synchronous commit.

Other callers have to move as well, or the single store means nothing: the member manager, the logout dialog, the account edit screen, and whatever else still imports the old helpers. Values saved under the old helpers may also need moving. If any of them wrote to a different file name, users upgrading would lose their paired MAC and login until they enter them again. I need to check each old implementation's file name before I delete it, and decide whether a one-time copy is worth doing.

A test should pin down that a value written from one component, such as PREF_BLUETOOTH_MAC or PREF_MEMBER_USER_ID, reads back identically through the service's calls. It should check that a missing string reads as "" and never null, and that isOnDestroy and isOnPause default to false. It should also confirm that fetchNotifications returns without a network call when the username or password was never stored, and that PREF_BATTERY round-trips as an int.